In HttpDispatcher's loop that answers requests waiting on the same in-flight call, the locals httpResponseCallback2 and requestDetail2 are named like throwaway copies. That makes it easy to confuse them with the triggering request's httpResponseCallback and requestDetail. Rename them so their purpose is clear, with no change in behavior.

In this block the code first drops the persisted request cache once, then walks the OnRoadPool entries in `waiting`. For each entry whose callback is non-null and is not the original `httpResponseCallback`, it marks that entry's request detail finished, sets its retryCount to 16, and then re-parses the shared response for that waiter. The trouble is purely in reading it. `httpResponseCallback2` and `requestDetail2` differ from the outer `httpResponseCallback` and `requestDetail` by one digit, and the identity check against the original callback is exactly where mixing them up would cause harm.

I'm renaming them to `waitingCallback` and `waitingDetail`. That matches the loop variable's source and states their role. The condition, the field writes and the later uses in the same block keep their meaning; I only need to make sure every reference further down in the loop body picks up the new names. This is a behavior-neutral rename, so the existing tests for the waiter path just need to keep passing.